On the support screen, the two contact buttons behave differently. The call button goes through the app's usual contact flow: a permission request, then a choice between a phone call and WhatsApp. The WhatsApp button skips all of that and opens a WhatsApp chat straight away, with its own copy of the "is WhatsApp installed" check and install prompt. The WhatsApp support number should go through the same flow as the call number. Users should get one consistent experience, and the WhatsApp handling should live in one place.

Right now SupportFragment wires the call button to mContext.phoneCall with Constant.SUPPORT_CONTACT_NUMBER. The WhatsApp button instead calls a private whatsApp helper. That helper checks for the "com.whatsapp" package through the PackageManager, then either starts an ACTION_VIEW intent on the api.whatsapp.com send link with the trimmed number, or shows the please_install_whatsapp_before_proceeding toast. The helper's own comment says outright that this mirrors the WhatsApp branch of MainActivity.phoneCallDirect. So it is a duplicate that can drift from the real one, and it skips the permission step and the phone/WhatsApp choice that every other contact action goes through.

The simplest fix the code itself points to is to make the WhatsApp button call mContext.phoneCall(Constant.SUPPORT_WHATSAPP_NUMBER), just like the call button does. I could keep the helper and only add a permission check, but that would keep the duplication. Routing through phoneCall means the installed check, the URL and the toast all come from MainActivity. With that, the whatsApp and isWhatsAppInstalled methods go away, along with the Intent, PackageManager, Uri and Toast imports. The class comment also needs rewriting to say both numbers use phoneCall. One trade-off: a user who presses "WhatsApp" now has to pick WhatsApp again in the dialog. That is the price of sharing one path.

The existing support test in ProfileJobsTest clicks the WhatsApp button and expects the toast or the chat intent right away. It now has to pick the option in the choice dialog first, probably its negative button, and let the main looper idle. Then it should still confirm the Chinese install toast when WhatsApp is missing, that nothing is started in that case, and that once the package is installed the chat intent has ACTION_VIEW and the expected send link with the WhatsApp support number.